The audio cache is unfinished. Asking for an empty cache record throws UnsupportedOperationException, so nothing can create per-URI entries. The cache map, loader and updater cannot track or save which songs are cached. Records need to be creatable and copyable so the cache works end to end.

Today CacheItem has its fields: fileName, cached, state (default CacheState.NONE) and progress. But empty() throws UnsupportedOperationException, so anything that needs a blank record fails. The cache map now keeps a map of key to CacheItem and creates new records with new CacheItem() inside its private item helper, which its synchronized methods call. Probably it also needs to hand records out to callers. Giving out the live object would let callers change state outside the lock, so I want a copy() that duplicates all four fields. The map's locking covers its own records only. I keep copy() package-private because only the cache classes should use it.

empty() just returns a fresh instance, which gives state NONE, cached false, progress 0 and fileName at its default. A test should check that empty() does not throw and has those defaults. It should also check that copy() carries all four fields, and that changing the copy leaves the original alone. I should still check whether other callers in AudioCacheMap use copy() for getters or for reading saved data.